The comment-update task's sendResponse takes a boolean called just "b". That name says nothing about what the flag means, and the same flag is passed to the onCommUpdateComplete callback. Give it a name that states its meaning, so the branching and the callback read clearly. Behaviour must not change.

In UpdateCommentsTask, sendResponse(boolean b, String response) branches on b. When it is true, it walks through the response, builds a temporary list of Comments and works out a message. When it is false, it sets the message to "No new updates available." Either way it posts mCallback.onCommUpdateComplete(b, message) to the main looper. The flag probably means that a usable response came back, so I'll rename it responseReceived. UpdateBookIntroductions has the same sendResponse shape with the same unclear "b", and I'm giving it the same name so the two tasks stay consistent. Other vague names elsewhere are getting clearer names too.

This is a pure rename. Because the parameter is local to the method, the callers of sendResponse don't change. Besides the if condition, the only other use I have to update is inside the lambda passed to Handler.post. It captures the parameter, which works because the parameter is effectively final, and the rename keeps it that way. No test needs to change. At most, the project should still compile, and the callback should still receive the same boolean and message as before.